Web deep links should hand the target URL to the web page screen exactly as the caller sent it. Today the test only covers a simple query. A query holding a literal "+" or an encoded "%2F" could probably be altered on the way through, which would break links. We want that case locked down.

The existing DeepLinkTest case opens "newbee://webview?url=" plus Uri.encode of a plain URL. It then checks two things: that the resulting Intent targets NBWebActivity, and that the "url" string in the "_params_" bundle matches the input. That query only holds "a=1&b=2", so it says nothing about characters that decoding can change. A "+" can become a space, and "%2F" can be decoded a second time into "/". If the routing code decodes the deep link's url parameter more than once, or treats "+" as form encoding, the web page would receive a different URL from the one that was sent.

I'm adding no production change here. The routing code still needs a look to confirm it decodes exactly once, but this test should make that contract explicit. I reuse the same open helper and encode the inner URL once with Uri.encode. Then I assert that "https://h5.example/p?a=1&b=x+y%2Fz" comes back byte for byte, so "+" and "%2F" must both survive unchanged.